The report-flow test in ProfileJobsTest stops as soon as the backend has logged the report request. The client's handling of the reply, and the toast it shows, can then land in a later test and make that test flaky. The test should wait until the reply has been fully handled before it ends.

Right now the report test taps a row in the report screen's recycler view and clicks the content container. It then settles on the backend log holding a "report" entry with eid "f3" and rid "2". That only shows the request was sent. The app still has to process the reply, which probably happens on a later looper turn and ends with a "Report submitted successfully" toast. If the test returns before then, the toast can carry over into whichever test runs next. That test may then see the stale toast or fail in ways that depend on test order.

The cleanest fix is to settle on what the user actually sees. So I add a second FeedScreens.settle that waits for ShadowToast.getTextOfLatestToast() to equal that exact message, which needs an import of ShadowToast. This waits on the real end of the flow instead of a fixed delay or an idle-looper guess. It also checks that the success message appears. I keep a short comment explaining why this wait exists.